The category item iterator no longer builds against the reworked material repository API. The old helper object for empty cursors and ranges is gone, the cursor's position field has a new name, the paged iterator contract now asks for the current position through a method instead of a property, and the source's page result is converted to an Observable under a different name. Other iterators in the repository are being moved to the same API, so this one needs to follow with no change in paging behaviour: how the cursor advances, how hasNext is reported, and what is emitted when no data is left.

Right now DefaultCategoryItemIterator defaults its start cursor to MaterialRanges.emptyCursor. It exposes position as an overridden val that reads cursorReference.get().positionIndex. When fetching, it calls broadcastSource.next(MaterialRange(cursor.positionIndex, count)) and converts the result with v1() before mapping. Each of these names is from the old API. BroadcastPagingIterator, DefaultFolderItemIterator and CombinedFetchIterator are moving to the same names, so I should match them rather than invent a local adapter.

The edits are mechanical. The default start cursor becomes the top-level EMPTY_CURSOR. Every read of positionIndex becomes position. The position property becomes an override of getPosition(), which probably means the interface now declares a function rather than a Kotlin property. The v1() conversion becomes toObservable(). I'll import EMPTY_RANGE and isInvalid as well, to keep the import block the same as the sibling iterators, though this file may not use them yet. I won't keep a shim object under the old name. The other iterators drop it outright, and a shim would only hide leftover call sites.

Behaviour must stay exactly as it is. When cursor.hasNext is true, the new cursor is cursor.position + materialList.size, taken from the items actually returned and not from count. The existing comment's example still holds: position 40 with 25 returned gives 65 even if 30 were asked for. hasNext still comes from broadcastSource.hasNext(). When the cursor has no more data, the code calls refreshItems() and emits Observable.just with the cursor's own position and hasNext, plus the current category items. The observer?.onItemSelected callback inside the map should be left alone. BroadcastPagingIterator advances by the requested size instead, and I must not bring that rule into this class by accident.

Beyond this file, anything that subclasses DefaultCategoryItemIterator or reads its position as a property will need updating, so I should search for such callers. Tests should pin down a few things: a freshly built iterator reports position 0 from the empty cursor, assuming that is its value, which I still need to check. A short page moves the position by the returned count. An exhausted cursor emits the same position without calling the source. getPosition() tracks the cursor after every emission.